The customized mode screen saves settings incorrectly. With the mobile-data switch on, applying the mode turns mobile data off, and with it off, it turns data on. Returning from the brightness picker resets the standby choice to its first option, and returning from the standby picker sets brightness back to the value loaded at start instead of the one just chosen. Users get a mode that differs from what they set up. Each setting should keep the value the user last picked.

The apply step is inverted. When `get_text_data.isMobiledata()` is true, it calls `turnOnDataConnection(false)` if `ConstantData.mobiledata_enable_disable` reports data on. In the other branch, it calls `turnOnDataConnection(true)` if data is off. So a checked switch disables data. I only need to negate the outer condition and rewrite the comment. The `devicesize_flag < 3` guard and the log-only exception handling stay as they are.

In `onActivityResult`, any RESULT_OK without the standby extra sets `standbyindex = 0` and `setStandbytime(0)`. The brightness picker is one such result, so using it wipes the standby choice, and the label is not updated to match. Instead of resetting, I pass the current `standbyindex` to `setStandbytime`. I still need to confirm that the branch with the extra writes the picked index into `standbyindex`, so that "last picked" really holds. Brightness has the matching problem. The branch with the extra updates the label and `get_text_data` but never the `brighness` field. A later result without that extra falls back to the value from onCreate, or the default 25. Assigning `brighness = flagdata` there fixes it. Reusing the fields is simpler than parsing the labels back.

Tests should cover both switch states against both current data states and check the `turnOnDataConnection` argument. Other tests should pick brightness, then standby, and the reverse, and check that both values survive. A brightness-only return should keep the standby value loaded in onCreate.